The conversion helpers in RecommendUtil have capitalised, singular names like AdsItemToRecommendInfo and RecommendInfoToSearchInfo. These break Java method naming conventions and suggest they convert one item when they actually take and return lists. Rename them so the names are conventional and honest about what they handle, and update every caller. Behaviour must not change.

In LauncherActivity, the callback that receives recommended ads items bundles them into a message. It then calls RecommendUtil.AdsItemToRecommendInfo(items, getBaseContext()) to get a list of recommend infos and stores that list with setRecommendInfoList. Inside the posted task it calls RecommendUtil.RecommendInfoToSearchInfo(infos) and hands the result to SearchEnvironment.setRecommendInfo. Both names start with a capital, which looks like a type, and both say "item"/"info" in the singular even though they work on collections. The second one also says "SearchInfo", but I should check what element type it actually produces before settling on a search-item name.

I'm renaming rather than adding aliases, because keeping the old names would leave two spellings around. The renames happen in RecommendUtil itself. Every other caller in the project also has to be found and updated, probably through a project-wide search, since only this activity's call sites are handled here. The arguments, the order of calls and the threading stay exactly as they are. A test is hardly needed beyond compiling. If there is one, it should confirm that converting a known list of ads items still gives the same recommend infos and search items as before.